Several of our parcelable types (the activity result, the named string list and the transport packet) share one creator that picks the type by a kind number. Today that creator ignores the kind and always builds a bottom-sheet saved state. Any of the other types read back from a Parcel comes out as the wrong object, and arrays come out with the wrong element type. The shared creator should rebuild each of these types from the field-tagged format they write. Missing fields should keep their defaults and unknown ones should be skipped, so that passing them across processes and restoring them works again.

Right now `ParcelCreator.createFromParcel` returns `new BottomSheetState(source, loader)` whatever `kind` holds, and `newArray` always allocates `BottomSheetState[]`. That is only right for kind 12. `ActivityResult` is registered as kind 5 and `ParcelableStringList` as kind 6, and `TransportPacket` is about to be pointed at kind 9 as well. For all of them the creator treats the parcel bytes as a bottom-sheet state. The caller then gets an object of the wrong class, or the read falls apart partway. The writers are fine. `ActivityResult.writeToParcel` writes an object header, then fields 1 and 2 as fixed-size ints, then field 3 as a parcelable, and closes the header. `ParcelWriter` forwards to GMS's `SafeParcelWriter`, except `writeFieldHeader`, which writes the size-and-id header itself. The reading side just never grew to match.

Since the writers produce the standard safe-parcel layout, I want the reader to be `SafeParcelReader`: validate the object header to find the end, then loop over field headers until the data position reaches it. Keeping kind 12 on its existing `BottomSheetState` constructor as an early return leaves that path exactly as it is. I could give each class its own creator, but the code already funnels these types through one creator keyed by `kind`, and the other classes construct it by number. So I dispatch on a combined key, `kind * 100 + field`, and collect values into a small set of typed locals. Afterwards I switch on `kind` to call the right constructor: `ActivityResult(resultCode, requestCode, intent)`, `ParcelableStringList(name, items)`, and the seven-argument `TransportPacket`, whose fields are written under ids 1 to 7. A kind with no case throws an `IllegalArgumentException` that names the kind, rather than quietly producing a bottom-sheet state.

The edge cases come from the format. `ParcelWriter` writes nothing for a null value, so a null `Intent`, string, byte array or bundle is simply absent. The locals therefore start as null or zero and stay that way unless their field turns up. Field order doesn't matter because each header carries its id. An id below 100 that this reader doesn't know goes to `skipUnknownField`, so a newer writer adding a field won't break an older reader. `ensureAtEnd` after the loop catches a size that doesn't line up. Every kind reuses the same locals, and a field id of 100 or more can reach another kind's case label (field 405 under kind 5 gives key 905, which fills `intOne`), so an unknown field can overwrite a value the current kind uses.

Beyond this file, `TransportPacket.CREATOR` has to switch to `new app.ui.core.ParcelCreator(9)`. `ActivityResult` and `ParcelableStringList` need to import the creator from `app.ui.core`, write through `serialization.ParcelWriter`, and extend `ParcelBase`. `newArray` must also branch on kind so typed arrays get the right component type. It keeps `BottomSheetState[]` as the fallback.

Tests should round-trip each kind through a Parcel and compare every field. They should cover an `ActivityResult` with a null intent and a packet with a null bundle and a null payload, to confirm the defaults hold. They should also cover a parcel carrying an extra unknown field id, which must be skipped cleanly. Finally, `newArray` should return arrays of the right class for kinds 5, 6, 9 and 12, and kind 12 should still produce a `BottomSheetState`.